The subscription and popup text builders look up strings and colours by raw numeric resource IDs. PrivacyNoticeTextSetup, for example, passes hex literals for the highlight phrase, the notice template and the text colour. These numbers are tied to one build's resource table. They break silently when resources are added, removed or reordered, and nobody can tell what they refer to. The builders should refer to their resources by name, so lookups stay correct across rebuilds and readers can follow them.

Right now PrivacyNoticeTextSetup fetches the highlight phrase with SubscriptionUtils.getStringById(popupLayout, 0x7f1101f3). It formats the notice with getContext().getString(0x7f1101f1, objArr) and colours the text with getThemeColor(textView, 0x7f060329). The existing null-check message already mentions "R.stri…otice_content, highlight", which tells me the intended names. I'll use R.string.privacy_policy_highlight, R.string.privacy_notice_content and R.color.text_main, and import com.cydetro.record.R. The other builders get the same treatment with their own resources: RecallTitleStyle, MinutesTextStyler, RuleTextStyle, HeadingTextStyle and AgreementTextStyle. I'm using the symbolic R fields everywhere rather than keeping the literals behind named constants, because the build regenerates R and keeps it correct. Hand-made constants would go stale the same way the literals do.

The logic stays exactly as it is. The highlight is still placed into the template. The case-sensitive indexOf from position 0 still links only the first occurrence. LinkMovementMethod, the 16sp size and the margins are unchanged. One point needs care: the link search relies on the localized template actually containing the highlight phrase. If a translation drops it, indexOf would not find it, and how that case is handled further on still needs a look. I also need to confirm that each chosen name resolves to the same resource the literal pointed at, text_main for 0x7f060329 in particular. A test should show that the notice renders with a clickable span over the highlight and uses the text_main colour, and that the other builders show the expected strings.